Several click listeners in the friends and invite screens name their View parameter "arg0", a placeholder name that says nothing. These handlers should use the conventional, readable parameter name so they are consistent with one another and easier to read, with no change in behaviour.

In FollowAndInvite, the anonymous View.OnClickListener for facebookBtn and the one for contactListBtn each override onClick(View arg0). Neither body reads the parameter. They build an Intent to FacebookFriendsView or ContactListView and start it through FollowAndInvite.this.activity. So the name is purely cosmetic. It reads like a placeholder, and it should become the usual "v". The same placeholder turns up in the search listeners in FacebookFriendsView and the inviteAllBtn listener in FacebookFriendsAdapter, so I rename those too and keep the code consistent.

Because nothing references the parameter, renaming it can't capture or shadow anything in these bodies. I still check each anonymous class for an enclosing field or local called "v" that the body might use, though nothing in these handlers does. The Intent targets, the parent check and the transition-animation logic all stay as they are. No new test is needed. The existing behaviour, where tapping each button opens the same screen as before, just has to keep working, and the code has to compile.